A board whose grid contains no valid words breaks when its word list is requested a second time. By then the dictionary has been released, so the search runs again against nothing. Repeated calls should return the same list, empty if there are no words. Separately, the rarest random tile currently shows "Ò" where "Ñ" is the intended letter.

Right now getWords decides whether to collect words by checking allWords.size()==0. The comment on getWords says the dictionary is released once the words are known, and getPaths treats an empty allWordPaths as "not searched". A board with no words therefore stays "unsearched" forever. The second call re-runs getPaths after the dictionary is gone, which probably fails or at best repeats a pointless search. Caching on list size can't tell "never searched" from "searched, found nothing". The dictionary reference can: it is non-null exactly until collection has happened. So I'll guard getWords on dictionary!=null and update both comments to say collection happens once, while the dictionary is held. I should confirm the release really nulls the field, and check any other callers of getPaths.

The last fallback in the random letter generation assigns "Ò". The intended letter is "Ñ", so I'll fix that string. Other places that list letters or scores should probably be checked for the same character.

A test should build a board with no words, call getWords twice, and expect an empty list both times without an exception.